The shared message streams that carry shorts story events have names unrelated to what they carry. For example, like and undo-like results go out on `stageState` and `scenarioState`. This makes subscribers like the creator feed view model hard to read and easy to wire wrongly. Each stream should be named for its event, and behaviour should stay the same.

In ShortsCreatorFeedViewModel, `likedShorts` subscribes to `MessageSubjects.scenarioState` and `updatedShorts` subscribes to `MessageSubjects.stageState`. Both are turned into LiveData with LATEST backpressure. The packet handler publishes successful undo-like replies on `scenarioState` and successful like replies on `stageState`. So the names say nothing about the payload. Other shorts events are spread over subjects whose names have nothing to do with stories either, such as `ackIdState`, `roomStarts`, `stageStarts`, `eggPicks` and `tapCounts`. I am renaming the subjects to say what they carry, like `likeResults` and `undoLikeResults`, and I am not adding new subjects. Adding new ones would leave the old ones in place and split publishers from subscribers.

Here I only point the two fields at the renamed subjects. Which stream feeds which field does not change. It looks odd that `likedShorts` reads undo-like results, but fixing that would change behaviour, so I leave it out of this rename. The other subscribers also need updating: ShortsPlayerViewModel, ShortsFeedViewModel, ShortsCreatorViewModel and the packet handler. The MessageSubjects declarations need renaming too. A test should check that a like reply lands in `updatedShorts` and an undo-like reply lands in `likedShorts`, the same as before.